The upload dialogs in the publish-topic screen, and in the other "add" fragments, are built with bare integers such as 0, 1 and 5 for the SweetAlertDialog type. A reader has to remember which number means progress and which means error. The dialog types should be stated by name, with no change in behaviour, so the code is easier to read and to keep consistent.

In AddPublishTopicFragment, uploadStart lazily creates one SweetAlertDialog with type 0 and then switches it with changeAlertType(5) to show the "请稍候……" progress state. uploadError reuses or creates the same dialog and calls changeAlertType(1) for the "上传失败" error state. The numbers are only meaningful if the reader knows the library's type table. The library already exposes named constants for these types, NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE, so I use those instead of adding local constants or an enum in each fragment. That keeps one source of truth, and the values stay identical.

The same pattern recurs in the other add fragments: vote, discuss reply, cell comment, child reply and face activity. That includes a direct PROGRESS_TYPE construction and a WARNING_TYPE confirm dialog, so I update them together and the code stays consistent. Behaviour must not change. The cancel listener still cancels the upload task, and the error dialog still dismisses on confirm. A check should confirm that each named constant maps to the integer it replaces, probably by asserting the constant values against the old literals.